When the false plate detail request succeeds at the HTTP level but the response body has no "code" field, or "code" is JSON null, the view model reports nothing. Neither the success nor the error event fires, so observers never get a result and the screen can hang in a loading state. That case should be reported as an error.

In FalsePlateDetailVM's response callback, the body is parsed into jsonObject1. The code branches only when "code" is present and not JSON null. Then "200" sets fetchFalsePlateDetailSuccess with the raw body, and any other value sets fetchDataError with "msg". When "code" is missing or null, the if simply falls through. No exception is thrown, so the catch block that already routes failures through ApiException.handleException never runs, and nothing is emitted. The existing comment even says so.

I'll add an else branch that sets fetchDataError. To keep the error text consistent with the catch path, I'll build it with ApiException.handleException, passing a JSONException naming "code" and responseDTO.code(), and call toString(). I could instead throw inside the try and let the catch handle it, but an explicit else states the intent better. I'll also update the comment to say the error event now fires. A test should cover both a body without "code" and one with "code": null, and check that fetchDataError receives a value and fetchFalsePlateDetailSuccess does not.